The TOTP countdown timer view in the account list is wired through a set of small wrapper types whose names say nothing: a countdown view model, indexed observer and timer observer wrappers, a lifecycle scope lookup, and a custom lifecycle-source interface. That makes the view hard to follow and keeps it apart from the rest of the account list, which now uses standard AndroidX lifecycle types and its own countdown updater. I want the view to rely on the standard lifecycle owner and its coroutine scope, and on the account list's own timer state and countdown updater. Behaviour must not change: the countdown text, its spoken description, the timer bar, and the bar/divider choice.

Right now TOTPCountdownTimerView inflates its layout, finds the divider, the bar container, the clip drawable behind the timer bar and the countdown text, and builds a CountdownViewModel from an animations-enabled flag and a scope from LifecycleScopes.of. The flag is true only when the system animator duration scale is exactly 1.0. When attached, the view observes three LiveData streams, timerProgress, timerText and timerEvents, each wrapped in IndexedObserver(18, …) around a TimerObserver or ViewLambdas carrying an opaque mode number. It also casts its context to LifecycleSource. None of these names says what any stream does, so the view can't be read on its own.

The account list package already has what I need. TotpCountdownUpdater is a plain Kotlin Function1 keyed on a mode: mode 0 takes a String, sets the countdown text and stores the spoken announcement through setContentDescriptionText; mode 1 takes an Integer and sets it as the timer bar drawable's level; there is a further mode I'll map to the event stream. So I'll replace CountdownViewModel with PasscodeTimerState, built with the same flag and with lifecycleOwner.lifecycle.coroutineScope. That scope is tied to the lifecycle, which is what the old scope lookup stood for. The lifecycle owner getter becomes a plain cast to LifecycleOwner. It still has no backing field, so reading it from init stays fine. A context that isn't a LifecycleOwner still throws on the cast, as before.

The trap is the mode numbers. The old TimerObserver(this, 0) was on the progress stream, but in TotpCountdownUpdater mode 0 is the text handler and mode 1 the level handler. So I'm mapping by value type, not by copying indices. timerValueView, which carries the bar level, goes to mode 1. mediator, which carries the seconds text, goes to mode 0. progressEventView goes to mode 2. Passing TotpCountdownUpdater(this, n)::invoke as the observer drops the IndexedObserver layer completely, and I see no reason to keep the 18 index.

The animations flag is read as viewModel.timerEnabled instead of animatorsEnabled, and the show-one rule stays as it is. The timer bar container is VISIBLE and the divider GONE when animations are enabled, and the reverse otherwise.

For the findViewById calls I'll give the type explicitly and add `!!`. A missing id then fails right away at inflation, as it already did through Kotlin's null check on the platform-typed result. The updater reads the view through getTimerCountdownText(), getTimerBar() and setContentDescriptionText(), so those properties have to stay public with those names. timerCountdownText already is; timerBar and contentDescriptionText need a check. Other callers of the old wrapper types probably need the same migration, and I'll search for them. The KDoc above the lifecycle owner getter still talks about LifecycleSource and should get a look.

A test should cover both animator scales. At 1.0 the bar container is visible and the divider gone; at any other scale it's the reverse. It should emit a text value and check that the countdown TextView shows the formatted seconds string and that the view's content description text holds the announcement string. It should emit an integer and check the clip drawable's level. It should also attach the view under a context that isn't a LifecycleOwner and expect the cast failure, so that contract is pinned down.